The diagnosis informative dialog cannot get its view model from Koin today. The definition that builds a SectionsViewModel from the dialog's DialogButtonParams sits in the kept-out part of the definition group, so the built DefinitionLambda rejects that kind as unknown. The dialog should resolve its view model through Koin, and it should fail clearly when its button parameters are missing.

Right now DefinitionLambda.invoke throws IllegalArgumentException for every kind in 0..19, kind 5 included. The body for kind 5 exists only in the kept-out LostDefinitionLambda. So once a module registers a factory for the informative dialog that calls DefinitionLambda(5), it would hit that "Unknown kind" throw. I'm moving the kind 5 branch into the built class and splitting the throw range into 0..4 and 6..19. Widening the whole range or pulling in other kinds would bring in definitions nothing registers. I'm also updating the kept-out class's KDoc so it says kind 5 now comes from dialogdi.InformativeDialogModule.

The branch keeps its semantics. It looks the DialogButtonParams up by type with getOrNull, not by position, so the parameter can sit anywhere in the holder. If it is missing, the branch throws DefinitionParameterException and builds no SectionsViewModel. The kept-out version built the message with HashCombiner.appendClassName. I'm building the same "No value found for type '…'" text by plain string concatenation with the class's java name, which avoids that helper. A test should cover two cases. A holder with a DialogButtonParams, at any position, should give a SectionsViewModel. A holder without one should raise DefinitionParameterException with that message. The other kinds in 0..19 should still throw IllegalArgumentException.